The home screen fragment has small bits of clutter in its news-list code. One unused local list is declared at the top of the response handler. A temporary variable exists only to be passed once to addAll when cached news is restored. Tidy these without changing behaviour.

When cached news is restored, the code parses the "SP_HOME_NEWS_LIST" string with Gson into a NewsInfoListRespinse. It pulls getRetContent().getList() into a local newsInfoListTemp, which is used once for newsInfoList.addAll. I can inline that call. The null-dereference and addAll behaviour stay exactly the same. If getList() returns null, addAll throws as it does now, so the refactor neither fixes nor adds that risk.

In the response handler, right after the isAdded() check and before the switch on requestType, a local ArrayList named list is created. It looks unused. I still need to check every case branch, LAST_24_PROFIT_LIST and the rest, for any reference to list before I drop it, or the build breaks. After removal, ArrayList or NewContent imports may be unused elsewhere in the file, so I should check those too. This is pure cleanup, so existing behaviour, not new tests, is the check.